The sprite class's drawing state is hard to follow because two private fields are named for things they do not hold. One named like a palette index actually holds the integer drawn as digits in number mode. One named like a sequence length actually holds the grid cell index drawn in frame mode. The public setter that battle code uses to set the displayed number has the same misleading name. The wanted outcome is names that match what each value means. Drawing behaviour must stay exactly the same, so that later work on damage numbers and grid frames is less error-prone.

In Sprite, drawMode 1 passes paletteIndex to MathUtil.drawNumberAt as the value to render. The constructor that takes a number sets it from a parameter already called number, and setPaletteIndex takes a parameter also called number. No palette is involved, so the field and setter names contradict their own parameters. drawMode 2 passes sequenceLength to MathUtil.drawFrame in its cell-index position. It is assigned from a parameter called frame in the method that takes an image, width, height and frame. That is probably the setImageLayout that BattleScene calls with entry[0]. The value is one cell of a grid sheet, not a length.

The confusion is worse because the class already has a sequenceFrame field and a layoutType comment that separates sequence layout (0) from grid layout (1). A field called sequenceLength that is only meaningful in grid drawing reads as though it belongs to the other layout. So I am renaming paletteIndex to number and sequenceLength to gridFrame. The grid prefix ties the field to the grid path and keeps it clearly apart from sequenceFrame. I am not folding it into sequenceFrame. The two fields are set on different paths, and merging them would change state handling rather than just clarify it. The setter becomes setNumber to match the field and its parameter, and the doc comment on the number constructor is updated to match.

Because this is only a rename, every read must keep its position. Both drawNumberAt calls get this.number. Both drawFrame calls get this.gridFrame: one passes this.transform and the other passes 0 as the transform, and that difference stays. The setter is public and final, so its callers must move to setNumber. BattleScene's else branch, which sets drawMode 1 and then the number from entry[0], is one caller. I still need to search the project for any other use of setPaletteIndex.

While I am in the battle UI, BattleActionPanel has a helper called drawPrice that draws "value separator max" for HP and MP. Its variable dartImg is really a digit width. I am renaming these to match what they do. Its anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which should equal 20 under the MIDP constants. That is worth confirming so the layout does not shift.

For testing, I want to pin down that a sprite in number mode still renders the exact integer given through the constructor or setter. A grid-layout sprite should still draw the cell index it was given, with both transform variants intact. The HP/MP bars in the battle panel should look identical before and after, including the separator cell placed right after the first number.